The player screen's code is very hard to follow. Its view binding, the loaded ad, the ad request settings and the binding's views (the loading indicator, the player view and the root layout) all go by short names whose meaning is unclear. Anyone touching ad or playback logic has to guess which object is which. The screen should describe these things in terms of the fragment_player layout's views and the Google Mobile Ads interstitial API, so it reads clearly and stays consistent with the ad-load listener. Playback and ad behaviour must stay exactly as they are.

Right now PlayerFragment finds the indicator and player_view children with ViewBindings.findChildViewById and wraps them, together with the root RelativeLayout, in an object of type j0_2. It then reads them back as binding.j, binding.k and binding.i. The ad side is just as unclear. adLoader is typed a_2, adsConfig is built as d_2(d_2.a_2()), and launchAd starts a load with a_2.a(requireContext(), adUnitId, adsConfig, adLoaderListener). Nothing in those names tells me that j is the ProgressBar, k is the StyledPlayerView and i is the root, or that a_2 is an interstitial ad at all.

The fix is to say what these things are. The binding becomes a class for the fragment_player layout with named fields root, indicator and playerView. Its constructor takes them in the order the fragment already passes them: the root RelativeLayout, then the indicator, then the player view. adLoader becomes InterstitialAd? and adsConfig becomes an AdRequest. launchAd calls InterstitialAd.load with the same four arguments in the same order. I could leave the short names and add comments, or hide them behind typealiases. But that keeps two vocabularies and does nothing for the listener, which has to agree on the ad's type anyway. Using the real types everywhere is the cleaner choice.

I want behaviour unchanged, so I keep the construction of adsConfig as AdRequest(AdRequest.Builder()) instead of switching to the more usual builder build() call. I still need to check that this constructor is reachable from Kotlin in the ads version the project uses. The casts to ProgressBar, StyledPlayerView and RelativeLayout become redundant once the fields are typed, but they do no harm. I leave them alone to keep this change to naming only. The READY handling stays as it is: the indicator is hidden, and the isAdsLaunched flag still limits the first-ready ad to once. The same goes for the saved-state restore before the player is built and the paused-by-default prepare followed by optional resume.

adLoader is public because the load callback writes into it. So AdLoadListener has to take a PlayerFragment, extend InterstitialAdLoadCallback, and assign the InterstitialAd it receives in onAdLoaded to fragment.adLoader. If the listener and the field disagree on the type, this will not compile. The binding class needs public final fields with exactly the names the fragment reads. The DI component and HomeFragment are getting similar clarity work, and I should make sure nothing else still refers to the old binding or ad names.

There is one edge I want to keep in mind. launchAd builds a new listener for each call, so overlapping loads each write their own result into adLoader and the last one to finish wins. That is how it works today, and this change does not touch it.

A test should pin down the visible behaviour, not the names. After the view is created, the indicator is visible and the player view holds exoPlayer. When the state reaches READY, the indicator is hidden and exactly one ad load is requested, and after a simulated rotation with saved state no second first-ready request follows. launchAd should pass the given ad unit id and the configured request to InterstitialAd.load, and a successful load should leave the ad in adLoader.